Two tests in ServerTest each build the server's settings the same way: they load the defaults, set a free port, and point at a named in-memory H2 database. That setup is written out twice, so any change to how test servers are configured has to be made in two places. Each test should get its settings from one shared place and say only which database it uses.

Today startsAnswers404ForAnUnknownPathAndStops and enabledSchedulesRunFromTheStart each call Server.loadSettings(null), set server.port to "0", and set jdbc.url to an in-memory H2 URL with DB_CLOSE_DELAY=-1. The only thing that differs between them is the database name, servertest in one and scheduletest in the other. I'll pull this setup into a private static helper that takes the database name and returns the Properties. It declares IOException, probably because loadSettings can throw it. I want a helper rather than a shared field or a @BeforeEach. The name is exactly what keeps the tests from sharing state, since DB_CLOSE_DELAY=-1 keeps each in-memory database alive for the whole JVM.

The first test can pass the helper's result straight to Server.start. The schedule test keeps a local settings variable. Its later lines fall outside this change, so I should check whether they still read that variable before I decide whether the local is needed. The properties and values each test ends up with stay the same, so no test behaviour changes and nothing else has to change. A test that adds a third server later should pick a fresh database name when it calls the helper.